The swipe-to-dismiss settle code calls helpers with opaque names: a one-letter `q` on the drag helper and `c0_2.m` to post a runnable. This makes the animation flow hard to follow. The calls should read clearly, with settle, continue-settling and post-next-frame behavior unchanged.

Today, when a drag is released, `DismissDragCallback` works out the target left edge and calls `this.behavior.a.q(left, child.getTop())`. If that reports motion, it builds a `SettleRunnable` and posts it through `c0_2.m(child, settleRunnable)`. Otherwise it reports a dismiss at once when `shouldDismiss` is set and a callback exists. `SettleRunnable` polls `a.g()` and reposts itself the same way. The meaning of `q`, `g` and `c0_2.m` is unclear, so the code comment has to explain `q`.

I am renaming the helper calls to `settleCapturedViewAt` and `continueSettling(true)`. The helper class needs the matching rename, and any other callers probably need a look. I also want a small `ViewPostCompat.post` that calls `view.postOnAnimation`, so the "next animation frame" intent is explicit. The static `t0_2.a` read stays in place, since it initializes that class. The `c0_2` import goes away in both files. A test should check that a settling release posts the runnable, that dismissal fires only after settling ends when `shouldDismiss` is set, and that the immediate-dismiss path is still taken when no motion is reported.